In the main menu screen, the field holding the back button is called `characterSprite`, even though it is a `BackButton`. It is placed at the bottom left, added to the backdrop for level select, credits and settings, and pressing and releasing it returns to the menu. The name makes anyone reading the input handling or the gfx-set loading and unloading think a character graphic is being pressed or removed, which is confusing and invites mistakes. Please give the field a name that says what it is, with no change in behaviour.

The `MainMenuScreen` class declares a protected field `characterSprite` of type `BackButton`. It is built in the setup code at an x position that scales with the backdrop zoom and at y -104. It is then used in several places. When credits or settings load, it is added to the UI layer. When level select loads, it is added to the backdrop with plain `addActor`. It is removed when each of those three gfx sets unloads. In the touch-down handler it gets `press` for LEVEL_SELECT, CREDITS and SETTINGS. In the touch-up handler, `release` for those same phases triggers the return to the menu; for level select it also sets `fromLevelSelect` first. In every one of these uses the field acts as a back button, never as a character.

The problem is only the name. Code like `if (characterSprite.release(...)) fadeInMenu();` reads as if tapping a character leaves the screen, and the unload branches look like they are cleaning up a character graphic. Right next to it are fields with clear names such as `logo`, `premiumButton` and `musicOnButton`, so this one stands out as wrong. Renaming it to `backButton` matches its type and its role.

I am doing a plain rename and not reworking the back-button handling. Each phase could share a helper for "press back / release back and fade in", but that would mix a behaviour change into a cleanup. The level-select branch also does extra work before returning, so a shared helper would need a special case anyway. The name is the only problem raised, so every reference in this file gets the new name and nothing else moves. The construction call keeps its arguments and its explanatory comment about the zoom offset.

The field is protected, so a subclass or another class in the same package could probably refer to `characterSprite`. This file is the only one being edited. The compiler will flag any such reference, and I should still search the project to confirm there is none. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old name is worth doing. There is a second, unrelated point I will leave alone: level select adds the button with `addActor` while credits and settings use the UI layer. Changing that would alter draw order, which is beyond a rename.

Edge cases are few, because the runtime object, its position and every call site stay identical. What matters is that no use is missed. A single leftover reference would fail to compile, since the old name will no longer exist in the class. That makes the change self-checking as long as the whole project builds, not just this file.

For tests, the behaviour to pin down is the existing back-button flow. Pressing and releasing inside the button in LEVEL_SELECT should set `fromLevelSelect` and fade back to the menu, and in CREDITS and SETTINGS it should call `fadeInMenu`. Switching away from each of those gfx sets should also remove the button from the backdrop. If such tests exist, they should pass unchanged. If they reach into the field by name, they need the new identifier.